Deleting a message in the activity message list, and likewise in the system message list, sometimes removes the wrong row or crashes. This happens when the list has changed between binding the row and the server confirming the delete. The message the user deleted should be the one that disappears, whatever happens to the list in the meantime.

Right now the success callback of the delete request calls gifWrapper.dataList.remove(position). That position is the one captured when this row was bound. The request runs asynchronously, so by the time onSuccess fires the list may have shifted, for example after another delete and the full notifyDataSetChanged that rebinds every row. The stale index then points at a different message, or past the end of the list. The callback already holds dataEntity, the item the user acted on, so removing that object directly removes the right message no matter where it now sits. Re-reading the adapter position would probably also be stale at callback time, so the object is the better key.

One thing still needs a look. remove(Object) depends on the entity's equals; if equals is overridden loosely, the wrong item could match. Also, if the item is already gone, remove(Object) quietly does nothing instead of crashing. SystemMessageViewHolder has the same pattern and needs the same fix. A test should delete two rows with overlapping requests and check that exactly those two entities are removed.